The load-more scroll listener for our RecyclerViews is written against the support library's short internal names. It extends bz, overrides two methods both called a, and calls k(), g(), r() and z() on layout managers. Nobody can tell from reading it what it overrides or which positions it reads. It also ties us to one specific build of the support library. The listener should read in terms of the public RecyclerView API: the scroll callbacks, the layout manager types, and the position and count queries. Its behaviour should stay the same, so lists still load more when scrolling stops near the end.

Today LoadMoreScrollListener extends a class named bz and overrides two methods that are both called a. One takes dx and dy, the other takes newState. On the scroll callback it checks whether the layout manager, typed as bv, is a LinearLayoutManager, an ap or a StaggeredGridLayoutManager. It caches the result in layoutType and then reads the last visible position. For linear and ap it calls k(). For staggered it sizes lastPositions from g(), fills it with a(lastPositions) and takes the largest entry. On the state-change callback it reads r() and z() as the visible and total item counts. The logic is sound, but the names hide it. Two overloads both named a are especially easy to mix up, and a wrong guess in a later edit would quietly override the wrong callback.

From how each call is used, I read the meanings as follows. bz is RecyclerView.OnScrollListener, and its two a methods are onScrolled and onScrollStateChanged. bv is RecyclerView.LayoutManager, and ap is GridLayoutManager. k() is findLastVisibleItemPosition. On the staggered manager, g() is getSpanCount and a(int[]) is findLastVisibleItemPositions. On the layout manager, r() is getChildCount and z() is getItemCount. I'm mapping each name to the public API one for one rather than reworking the logic. That keeps behaviour identical and the change easy to review. The existing comments fit that approach: the layout type is still detected once and cached, and the array is still sized on first use and reused.

One detail needs care. GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof check catches grids and the GRID branch is never reached. The current ordering with ap has exactly this effect too, so keeping the order keeps behaviour the same. It is harmless because both paths call the same method. I won't reorder the checks here, since that is a separate decision. The null-until-first-scroll caching is also unchanged. So is the existing note that a layout manager swapped in later keeps the old type.

The same renaming is happening across the codebase, so the callers have to line up. The fragments are moving from bl to RecyclerView.Adapter, from a(0) to scrollToPosition, and from c() to notifyDataSetChanged. The adapters are moving to getItemCount, onCreateViewHolder and onBindViewHolder. Some other names are shifting too, such as the request package path, initView and addIconButton. Subclasses of this listener and anything that reads layoutType or scrollState probably still need a look, in case they call the old method names directly.

A test should check that onScrolled with a linear, grid or staggered manager sets lastVisiblePosition to the expected value. For staggered, it should be the maximum across all spans. It should also check that onScrollStateChanged reports onReachEnd when scrolling stops near the end, using the real child and item counts. Finally, it should confirm that the ScrollCallback still receives both forwarded callbacks.